MediaDao can write series records but has no way to read them back, so the app cannot show the user's favourite series. The DAO interface needs a query that returns every row of the series table, and the hand-written MediaDao_Impl has to implement it. The result should be observable, so the favourites screen updates itself whenever the table changes, without manual refreshes. This should match how the stream list is being exposed in the same effort.

Right now MediaDao_Impl holds the insertion and deletion adapters and a shared statement that clears data inside a transaction. It has no read path for Series, so getFavourites on the interface has nothing behind it. I am implementing it the way Room's processor would. I acquire a RoomSQLiteQuery for "SELECT * FROM series" and pass a Callable to the invalidation tracker's createLiveData, watching the "series" table with the non-transactional flag. The LiveData then re-runs the query whenever that table is invalidated.

Inside call() I resolve column indices with CursorUtil.getColumnIndexOrThrow for id, tmdb_id, poster_path and name. I size the list from the cursor count and build a Series from the four strings on each row. The cursor is closed in a finally block. The statement outlives single calls because LiveData re-invokes the callable, so I release it in the callable's finalize rather than after each query. That follows the generated pattern, and I am using the same shape in StreamDao_Impl.getAll.

BrowserBookmarksDao_Impl.observeAll does this differently: it acquires and releases a fresh statement inside each call. That would work here too, but I am keeping the finalize style so it matches the stream DAO. The Series constructor argument order (id, tmdbId, posterPath, name) and the column names still need checking against the entity. A test should insert a few series, observe the LiveData, and check that it emits every row with the fields mapped correctly. It should then clear or insert again and check that a new emission arrives. An empty table should produce an empty list, not null.